The MediaFile class is hard to read because many of its local variables and parameters have meaningless names such as str, str2, sb3, sb4, dd, file2, file3, bArr and j. This is worst in the code that turns a DocumentFile into a plain File by creating a probe directory and searching /storage/ volumes for it, and in the stream-copy loop that reports progress. Please give these locals and parameters descriptive names so the logic can be followed and reviewed. Behaviour must not change at all: same probe naming, same lookup order, same return values, same progress messages.

MediaFile wraps either a java.io.File or a DocumentFile. Several of its methods are written with placeholder identifiers. In the constructor and in findChild the parameter is called str. In the method that resolves a document to a real path, the ".seltefen-" prefix is held in str2. The candidate name is built in sb3 and stored in sb4. The created probe directory is dd. The loop over /storage/ entries uses file2 and file3. In the copy routine the buffer is bArr and the running byte count is j. In wrapAll the optional backing File is file2. None of these names says what the value is for, and in the probe logic that makes it hard to see that sb4 is the name being tested on every volume.

The fix is purely a rename. I take each name from its role. The constructor argument and findChild's argument become path and name. str2 becomes prefix. sb3 becomes nameBuilder, sb4 becomes probeName and dd becomes probeDir. In the volume loop, file2 becomes volume and file3 becomes volumeDir, the volume joined with the path suffix taken from lastPathSegment. In the copy loop, bArr becomes buffer and j becomes copied. In wrapAll, file2 becomes ioFile, which tells it apart from the field this.file.

I could also restructure while I am here. The StringBuilder named sb is built and never used, and the while loop could be a for loop. I will not do either, because this task is a rename only. Reviewers should be able to check that every use of an old name now points to the same value under the new one, and nothing else moves. The unused builder gets renamed-context only; its cleanup can be a separate change.

Some places need care to keep semantics. In the volume loop, the existence check, the return of the file inside the directory when documentFile.isFile(), and the bare directory return all have to use volumeDir consistently. probeDir.delete() has to stay both on the success path inside the loop and after it. In findChild, toLowerCase() is still applied to the renamed parameter before it is compared with the names list. In the copy loop, the percentage is still 100 * copied / newLength, guarded by newLength > 0 and copyChartsTask being non-null. In wrapAll I have to check that ioFile does not shadow the file field: the right-hand side must still read this.file explicitly, and it does.

Nothing outside this file should need to change. Parameter names are not part of a Java signature, and every rename is local to its method. Callers of the String constructor and of the private findChild are unaffected. I should still build the project to catch a missed reference.

Tests should confirm that behaviour is identical, not exercise the names. A useful check is that the copy routine still produces a byte-identical output and the same sequence of progress strings, in the form "N% name". Another is that findChild still matches case-insensitively against the cached names list and falls back to document.findFile when that list is null. A third is that wrapAll pairs each document with a File under the parent when this.file is set, and with null otherwise. The volume-probing path depends on real storage, so it probably needs a device or an instrumented test to check that it still returns the same path.